The teen-mode fallback fiction mapper implements a cryptic imported interface, `o_2` from `f.c.v0`, in place of RxJava's standard `Function`. Its type is unclear to readers, and it does not match the mappers being moved to the standard RxJava types. It should implement the readable standard interface while keeping its mapping unchanged.

FictionListFallbackMapper turns a RecommendListRsp into a Pair of the fiction list and a hasMore flag. A null fictions array becomes an empty list. It implements `o_2` from `f.c.v0`, whose name tells a reader nothing. The sibling FictionListMapper and the article and sticker mappers are moving to `io.reactivex.functions.Function`. Their callers are switching from `K3` to `map`, and the article callers' return types from `z` to `Observable`. This object should follow them, so I change the import and the supertype to `Function`. The `apply` signature and body stay exactly as they are.

Whoever passes this mapper into a stream probably needs a look, because it will now expect an RxJava `Function`, as the `.map(...)` call sites in the article fragments do. That caller is not in this file. A small test should check two things: a response with null fictions gives an empty list, and hasMore passes through unchanged.